This file is declared in the com.ixrevan.sns.prooface.presentation package, but it still imports logTag, CloseResult, RequiredDocumentFilter, DynamicSource and ProofaceLog from the com.sumsub namespace. Those imports no longer resolve after the namespace move, so the module does not compile. The imports need to reference the project's own namespace.

The package declaration already says com.ixrevan.sns.prooface.presentation. The imports still point at com.sumsub.log, com.sumsub.sns.core.common, com.sumsub.sns.core.data.model, com.sumsub.sns.core.data.source.dynamic and com.sumsub.sns.prooface. The rest of the project is probably moving to com.ixrevan at the same time. If so, these five symbols would no longer exist under com.sumsub, and the file would fail to resolve them. The fix is to swap the prefix on each import and keep the subpackage path and the simple name, so nothing else in the file has to change. I prefer this to aliasing or adding compatibility typealiases under the old package, because that would keep a namespace around that the project is leaving behind.

I still need to check that every target, including ProofaceLog and the logTag extension, actually exists at its new path. Other files that still import com.sumsub also need the same update. A clean compile of the module is the real check here. No behaviour changes, so existing tests should pass without any edits.